Checking for an app update does not work from this class as it stands. `checkUpdate` hands the response to a callback with an unclear name, `BdVersionUpdate$1`, and none of the update-prompt behaviour lives here in a readable form. The backend call it uses is also due to be renamed.

What I want is the whole update flow readable and maintained in this class:

- When there is no update, say "当前是最新版本", but only if the user asked.
- Respect the existing "don't nag" and forced-upgrade rules.
- If the new APK is already downloaded, offer to install it.
- Otherwise download it after the storage permission check, guiding the user to settings if the permission is refused.

Today `checkUpdate` calls `getVersionInfo()` on `BdApi.getRestClientV1()` and enqueues a `BdVersionUpdate$1` built from the activity, `showTip` and the activity again. The name is unclear, and the class carries no logic I can read or change in this file. The surrounding pieces are already here and usable. The static `forceUpdate` flag, `recordVersion`, and `getUpdateStatus` returning `VERSION_NEW`, `VERSION_FREQUENT` or `VERSION_REJECT` are all in place. Only the response handling is missing.

I'll write the handler as a named static nested class extending `BdCallback`, keeping the same constructor shape of activity, `showTip` and host. Each dialog step gets its own named static class that holds an explicit reference to the step before it:
- the install button
- the update button
- the permission result listener
- the go-to-settings button
- the back-from-settings callback

Nesting anonymous inner classes would be shorter. But with four levels of callbacks, explicit fields make it clear which dialog each step dismisses and which `VersionInfo` it downloads. That matters because the back-from-settings step reaches `downloadUpdate` through the whole chain. The request itself moves to `checkVersionUpdate()`. I assume `BdApi` gets that method in the same change, but that still needs a look.

The success path has several branches I must get exactly right:
- **No update:** if `hasUpdate()` is false, show a toast only when `showTip` is set.
- **State order:** clear `forceUpdate`, then call `recordVersion(foreUpgrade())`, and only then `getUpdateStatus`, because the status reads the saved record. The flag must reflect only this call.
- **Quiet check:** when `showTip` is false and the status is `VERSION_NEW`, show no dialog at all.
- **Title:** if `UpgradeDownloadUtils.detectFile(url)` finds a file, the title is "新版本已下载完成" and the positive button "现在安装" opens that APK. Otherwise the title is "应用有新版本了" and "立即更新" goes through the permission check.
- **Message:** it states the current `PhoneInfo.versionName` and the target version. The wording differs for forced upgrades. The description is appended only when it is non-empty.
- **Closing the dialog:** it is not cancelable. `VERSION_REJECT` gets no negative button. Otherwise the negative label is "稍后再说" for `VERSION_FREQUENT` and "下次再说" for the rest.

Download and install share one verify callback that finishes the host on both success and failure. For a forced upgrade, cancelling the download also finishes the host, guarded by `isFinishing` so it does not finish twice. The download dialog is cancelable only when the upgrade is not forced.

When the permission is refused, the prompt lists each refused permission on its own line. It is built on `SoulPermission.getInstance().getTopActivity()` and offers "去授权" or "取消". Returning from the settings page resumes the download and dismisses that prompt, not the update dialog. When the permission is granted, the download starts and the update dialog is dismissed.

This relies on the readable SoulPermission names (`getInstance`, `checkAndRequestPermissions`, `Permissions.build`, `getPermissionNameDesc`, `goApplicationSettings`), the same ones `PhotoTaker` now uses. It also needs a `VersionInfo` entity exposing `hasUpdate`, `foreUpgrade`, `getUrl`, `getCurrentVersion` and `getDescription`. I should confirm that entity exists in the shape I expect.

Tests should pin down:
- the toast only when there is no update and `showTip` is true
- no dialog for `VERSION_NEW` without `showTip`
- that `recordVersion` runs before the status read
- the negative button's absence for `VERSION_REJECT` and its label otherwise
- the title and positive button switching on a detected file
- the exact message text for forced and optional upgrades
- the host finishing after verification either way, and on cancel of a forced download